When someone leaves the new-reservation screen and comes back, the screen loads its court list again. That reload should replace the courts already loaded and then clear its loading indicator. Right now nothing confirms this. A stuck progress dialog or a doubled court list would leave the member unable to pick a court and book. The behaviour needs to be pinned down so it does not break without notice.

The reservation test builds ActivityNewReserve with setup().get(). It checks the facility name, waits for the court selection to become visible, and then moves on to booking. It never takes the screen through a pause and resume, so the reload on return is never exercised. The screen probably starts its court load from a resume-time hook and puts up a progress dialog while it runs. If a second load does not dismiss that dialog, or adds its courts beside the first set, nothing in the test would catch it. This fits a wider effort to make background loads behave well across lifecycle changes.

I keep the ActivityController from buildActivity instead of calling get() straight away, so I can drive pause().resume() on the live screen. After the resume I wait until the latest dialog is no longer showing, and the existing booking steps then run against the reloaded list. One edge case is that ShadowDialog.getLatestDialog() returns null if no dialog was ever shown. The test therefore assumes a load always shows one. A stronger check would count the court entries to confirm they are replaced rather than appended, which still needs a look.